Unregistering the SD-card media receiver can fail or be skipped when the context held at unregister time differs from, or is no longer, the one used to register it. This leaks the receiver or throws. Unregistration should always target the context that did the registering.

Right now the register method calls context.registerReceiver(mediaReceiver, filter) on a `context` and sets receiverRegistered. But unregisterMediaReceiver checks and uses the class's `context` field. If that field has since been replaced or nulled, unregistration goes wrong. With a null field, the receiver is never unregistered and leaks. With a different context, unregisterReceiver probably throws because the receiver is not registered there. The flag also stays out of step with reality.

I'll record the exact context used in registerMediaReceiver in a dedicated field and unregister against that. Afterwards I clear it along with receiverRegistered, so a later register/unregister cycle starts clean. I'm not reusing the shared `context` field, because other code may reassign it. A test should register, then swap or null the manager's context, then unregister. It should check that the receiver is removed from the original context and that a second unregister does nothing.